The data-binding listener in FilterFragmentBinding casts observed live data to an opaque type, `androidx.lifecycle.z_2`, which tells readers nothing. The code should use the real lifecycle class names across the project, so it reads clearly and matches the other bindings and view models.

In FilterFragmentBinding's field-change dispatch, cases 2, 3 and 7 each cast `object` to `androidx.lifecycle.z_2` into a local `liveData`. Each then calls onField2Changed, onField3Changed or onField7Changed with only `fieldId`. The local is never used, so the cast matters only as documentation and as a runtime type check. The same opaque name shows up in other bindings, observers and view models. There, `z_2` is built and fed through `l(source, observer)`, so it acts as MediatorLiveData. `b0_2` is used as MutableLiveData.

I'm renaming this to `androidx.lifecycle.MediatorLiveData` everywhere in one consistent pass, not adding an alias. Every file that imports, declares or casts to the old name has to change with it, or the build breaks. I could drop the unused locals, but that would also remove the cast's type check, so I'm keeping the edit to a rename. A compile of the whole project will confirm nothing still refers to `z_2`. The existing filter screen tests should pass unchanged.